The tag classes that write inline JavaScript and HTML, such as the data picker, tree picker, date picker and data grid, build their strings from many small concatenated literals. Examples are "\"" + x + "\"" + "," and this.id + "Div" + "\"". The output is correct, but the call that loads the data picker is very hard to read and check. The aim is to merge adjacent string literals so each expression reads closer to the script it emits. The generated markup and script must not change by a single character.

In the data picker tag, doStartTag writes one long sd.widget.loader.loadDataPicker(...) call. Every quoted argument after the first is split into separate pieces: a quote literal, the value, a closing quote literal, then a comma literal. The creation function later appends the popup with dojo.byId("<id>Div"), and there the "Div" and the closing quote are also separate literals. The rest of the doStartTag2 output is left alone. Because of the splitting, it is hard to tell which arguments are quoted and which are raw JavaScript. The comment above the loader call says searchParams, bServerSearch, searchNumCol, useCache and required stay unquoted.

I plan to merge only neighbouring constant literals, such as "\"" + "," into "\",", and "Div" + "\"" into "Div\"". Every runtime value stays its own operand, in the same order. Today a null field becomes "null", either inside quotes or as a bare null, and that has to stay exactly as it is. The btnSearchLabel ternary also keeps its parentheses, so the quoted "null" fallback still applies. I will make the same merges in the tree picker, the date picker's readonly, disabled and vt_required attributes and its monthNames/dayNames script, and the data grid's loadGrid call and attribute object. In the grid, the escapeJs calls stay where they are.

A test should render each tag with a fixed set of attributes and compare the output to the current output, character for character. One case should have btnSearchLabel null and some unquoted fields null, to check the "null" and bare null output. Another case should have every field set, to check quote and comma placement in all 16 loader arguments.